Two home-screen dialogs misbehave. Pressing back in the grade chooser throws away the grade the player just picked, so the start button does not use it. Confirming the restart-world dialog closes the dialogs but never returns to the home screen. Both should work as players expect.

In UiDialogSelectWorld, the key listener handles BACK, DEL and ESCAPE by calling only hideDialog, so the listener never learns which grade was chosen. Cancel already reports the saved grade through confirmSelection, so back should call that too. In UiDialogRestartWorld, closeAndGoHome hides the dialogs, restores the pause state, refreshes and calls onDialogClosed, but never calls goHome despite its name. It should call GameManager.goHome as its last step.

Going home from a paused world brings up an edge case. The transition is driven by the leaving world, so if that world stays paused the transition probably never plays and the switch stalls. I will make every GameManager switch path resume the leaving world before onTransition. That beats resuming only in the dialog, because other callers may switch from a paused world as well. The tests should pin down two things. After choosing a grade and pressing back, tapping start launches with the first empty name. After confirming restart, the current screen is UiHomeGame.